Merging a selected commit into the current branch fails today: the merge action asks the opened repository handle for the HEAD commit, and that lookup no longer works. The action should resolve HEAD from the Git repository it has open, so the fast-forward check can run. When HEAD can't be read, it should fail with a clear error.

In mergeInto, MergeActions gets the HEAD commit through opened.getRepository().getSelection(), then hands it to MergeWorker as the target for the fast-forward check. The call has to move to the handle itself, as opened.getSelection(). ScopedHandle already opens JGit lazily through getGitRepository(), which throws RebaseException for an Hg repository. So I resolve Constants.HEAD through that and wrap the ObjectId as SelectionModel.of(CommitId.of(head)). That keeps all Git access behind the one lazy accessor, and I don't need to open a second repository the way MergeWorker does on its own.

There are two edge cases. resolve returns null for a repository with no HEAD commit, such as a freshly initialised one, and I turn that into a RebaseException that names the repository. An IOException from resolve is also wrapped in RebaseException, so callers only deal with that one type. The same call site also switches from close() to release(), and that method probably still needs a check on ScopedHandle. A test should cover a repository with one commit, where the returned id equals HEAD, an empty repository, which should throw, and an Hg handle, which should throw too.